Every network adapter proxy has to override baseOnToBidCustomAdapterVersion, getNetworkSdkVersion and getAdapterSdkVersion with placeholder answers (2, "1.0", 10000) just to compile. Adapter proxies should carry only initialization and bidding logic, and needless boilerplate should be dropped.

Right now WMCustomAdapterProxy declares baseOnToBidCustomAdapterVersion, getNetworkSdkVersion and getAdapterSdkVersion as abstract. So GDTAdapterProxy, like the TouTiao and Sig proxies, repeats trivial overrides. GDT returns 2, "1.0" and 10000. TouTiao differs only in that it asks TTAdSdk for its SDK version. None of these values seems to drive anything meaningful, so I'm turning the three into concrete methods on the base class with neutral defaults: 0, null and 0.

Then I delete the overrides from GDTAdapterProxy, TouTiaoAdapterProxy and SigAdapterProxy. GDT keeps initializeADN and its error-code helper unchanged.

Before that, I still need to check where these getters are read. Anything that logs or compares them now sees 0 or null, so a caller that dereferences getNetworkSdkVersion must not fail on null. The existing load, show and bidding tests should still pass for all three networks. That pins down that nothing depended on the old numbers.